Several methods on GameContext have names that do not match what they actually store or do. The record holding per-hero levels is read and written through "settings" methods. Hero experience goes through "upgrade levels". Unlocked heroes go through "history". Unlocked tower types go through "level slots". The survival-mode best kill count goes through "play count". The tower affordability check is called "isWithinRange", and the stage-end routine is called "saveStageProgress". Callers in the battle, hero-select and tower-build screens are hard to read as a result. The names should describe the data and behaviour, with no change to what is saved or where.

GameContext is a thin layer over RecordStoreHelper and the "cangbai" record store. Each static accessor first creates the store through initRecordStore if it is missing, then reads or writes one record. The records are used consistently; only the names are wrong. HeroSelectScreen loads record 4 through loadSettings into heroLevels, and loadUpgradeLevels into heroExp. It checks loadHistory (record 13) to decide whether a hero may be picked. TowerBuildScreen reads loadLevelSlots (record 2) into unlockedTypes. BattleScreen compares the spawner's kill figure against getPlayCount (record 14) in survival stage 8 and stores the new value only when it is higher. Anyone reading those call sites has to work out the real meaning from context, and comments already exist to make up for the gap.

The fix is a straight rename that matches each name to its contents. The pairs become loadHeroLevels/saveHeroLevels, loadHeroExp/saveHeroExp, loadUnlockedHeroes/saveUnlockedHeroes, loadUnlockedTowers/saveUnlockedTowers and getBestKills/setBestKills. setBestKills also gets its parameter renamed to kills. The instance method isWithinRange becomes canAfford. It compares tower.costs[tower.level + 1] with unlockThreshold, and TowerBuildScreen already treats a failure as "not enough money" and reports both figures. saveStageProgress becomes completeStage, because what it visibly does is pause, set screens.nextStage to 5 and switch screens to state 10. I could add new well-named wrappers and deprecate the old names, but that would leave two ways to reach each record. The callers are all within the project, so a clean rename is simpler. Renaming unlockThreshold itself is tempting but goes wider than this change.

Record numbers, the existence check and the byte or int record helpers must stay exactly as they are. Existing saves have to keep loading, and a rename that shifts a record index would silently corrupt player progress. The bodies of the renamed accessors keep their calls otherwise. I should still check that the hero-exp pair keeps whatever record it uses today. setGold, getStage and the other accessors keep their names.

Every caller has to follow, or the build breaks. BattleScreen uses getPlayCount/setPlayCount and loadSettings. HeroSelectScreen uses the hero accessors. TowerBuildScreen uses loadLevelSlots and isWithinRange. HeroSelectTest calls saveSettings and loadSettings. Related names elsewhere are just as vague and should be renamed in the same pass: spawner.level really counts kills, Tower.slotMap maps a stage to the tower it unlocks, and GameConfig.towerIndexMap maps a stage to the hero it unlocks. Whoever calls saveStageProgress also needs updating, and I still need to search for it.

The existing hero-select test should pass unchanged apart from the new names. It must still see a levelled-up hero persisted and read back through loadHeroLevels. A small round-trip test is worth adding for each renamed pair, checking that writing then reading returns the same bytes or ints. The survival path should also be pinned down: setBestKills is reached only when the kill count exceeds the stored best, so an equal or lower count leaves the record untouched.